The sync callback's onSyncComplete fires as soon as the per-thread message fetches have been started, not once they have finished. The reported error is therefore usually null or stale, and a later successful page can erase an earlier failure. Completion should be reported once, after every fetch and follow-up page has ended, carrying any error that occurred.

Today syncMessages starts a fetchMessages call per thread and then immediately calls onSyncComplete with owner.error. The fetches are asynchronous, so at that point error holds only what callbacks have stored so far, often nothing. Separately, onFetchMessagesComplete assigns owner.error = error on every page. A successful follow-up page therefore resets a real failure to null. Callers cannot tell when syncing is actually done or whether it failed.

I will keep a count of outstanding fetches on the owner. It starts at one for syncMessages' own loop, and each fetchMessages call increments it, including the follow-up pages this callback starts. A synchronized fetchEnded decrements the count and reports to the callback when it reaches zero. This callback increments the count before starting a follow-up and calls fetchEnded only afterwards, so the count cannot reach zero between pages. On error it records the error without clearing it on later success, then ends its fetch. If messaging is not started, nothing is counted. MessageSynchronizer and MessageFetchCallback need the same treatment. A test should check that onSyncComplete fires exactly once, after the last page, and still carries an earlier page's error.